Screens that draw under the status bar turn that behaviour on from API 22, but it only works properly from API 23 (Android M). On API 22, these screens should keep the default system bars with no extra toolbar padding. The same rule should hold on every such screen.

Today this activity runs two checks on Build.VERSION.SDK_INT > 21. One sets layout flags on the decor view so content draws under the status and navigation bars, and the comment says both bars are then given a treatment. The other pads toolbarTitle by getStatusBarHeight. Both therefore start at API 22. The look probably depends on API 23 features, likely dark status-bar icons to go with the dark #333333 title. If so, API 22 gets a half-working full-screen look. I will change both checks to SDK_INT >= Build.VERSION_CODES.M. The named constant states the intent, and it replaces both the bare 21 here and the LOLLIPOP form used in the copy-add screen.

The two checks must keep the same bound. Padding without the flags leaves a gap above the toolbar. The flags without the padding put the title under the status bar. The comments that say "strictly greater than 21" must also be updated, and the same edit has to go into every sibling activity that repeats this pattern. A test should pin down the boundary. On API 22 there should be no flags and zero top padding. On API 23 both should be applied.